Several fields in AppConfig have names that do not match how the code uses them. The session token from the server's login cookie lives in a field called pushToken, which reads like a push-notification token. The flag recording auth-code login is called enableCrashReport, and others are misnamed too. The fields should carry names that say what they hold, so the token handling in the web views and the session code reads correctly.

In WebViewActivity, AppConfig.pushToken is used three ways. It fills tokenMetaFormat and goes into a meta tag inserted before "</head>" for type-3 HTML content. It is set as the "token=" cookie on requestUrl. It is appended as a token query parameter, with "&" or "?" depending on whether the URL already has a "?". The value is the session token that SessionManager takes from the server's token cookie. SessionManager.reset and logout clear it to "". The name pushToken hides that, so I am renaming the field to token. Adding an accessor or a second field would leave the misleading name in place.

The rename also has to reach the other places that read or write the field: WebViewFragment, WebViewController, AdvertTemplateView, SessionManager and its doc comments, CommonSettingActivity, RegistLoginEntryActivity, and RequestManagerTest. I am correcting the other AppConfig fields at the same time. enableCrashReport becomes isAuthCodeLogin, matching its use in RegistLoginEntryActivity. retryCount becomes serverLocation, matching its use as a menu index in MineFragment. enableAnalytics becomes rsaEncrypt. Behaviour does not change. The token still starts as "", and RegistLoginEntryActivity still sets it to null in initLoginForm. The existing tests should keep pinning the same things under the new name: a login cookie sets the token, later requests carry "token=t1", and an HTTP 401 clears it to "". Any remaining references in other files still need a search.